The DeviceDataTest energy-chart check is flaky. It grabs the first row of the environment recycler view as soon as one exists. That first item can be the list's empty placeholder instead of a data row. The test should wait for a real data row so it passes reliably.

Right now the test selects the second tab and waits for EnergyChartFragment. It then awaits any view holder at adapter position 0 and takes its itemView. After that it polls that row's text_value until it reads the expected temperature string. The problem is that the recycler view shows an empty view at position 0 before the data arrives. The await returns that placeholder. findViewById(R.id.text_value) on it then gives null, and the later getText call can throw instead of waiting.

The fix is to tighten the condition inside the existing Screens.await lambda. It should return null while the holder is missing or while its itemView has no text_value, so polling continues until a real row is bound. I prefer this to checking the adapter's view type. The test already relies on R.id.text_value, and checking for it needs no knowledge of the adapter's internals. A short comment should note why the first item can be the empty view. The rest of the test stays the same: the text check, the data size of 1, and the line_chart lookup.